The snow report screen renders lifts and slopes as plain hand-built rows under generic "Lifts" and "Pistes" titles. The slope rows give only name and difficulty, with the state on a separate row, and neither section says what day the reports are from. The screen should show both through the app's shared lift list and open-slopes section. Each section needs a header carrying the day of its reports (the server's status timestamp). Each lift should appear with its state, and each slope's line should read difficulty and state, for example "Intermediate · Open". That keeps the screen consistent with the rest of the app and tells skiers how current the data is.

Right now SnowReportScreen writes a titleMedium heading before each section, then calls stateRow once per lift and once per slope. For slopes it joins name and difficulty with " · ", and the state is shown separately. The screen ignores the timestamps. I want to route lifts through LiftsList and slopes through OpenSlopesSection. I'll map each lift to a LiftItemData with its status, type id, name and a state label: 1 becomes open, 0 becomes closed, and anything else gets no label. For each slope the label joins difficulty and state. Each section gets the first non-null timestampStatus, so a missing timestamp probably just leaves the header without a day. Those shared composables need fixing before they work here. LiftsList measures as a row when it should be a column. Its restart lambdas and OpenSlopesSection's don't re-invoke the composable, and the spacing local needs a real Dp default.

In ResortDetailTest I'll wait for "Intermediate · Open" and check the order of the texts. The lift section should read "Lifts", today's UTC date, "Hochalmbahn", "Open", "Gipfellift", "Closed". The slope section should read "Open slopes", the date, "Gipfelabfahrt", "Intermediate · Open". The existing checks on the counts and the progress bar should still pass.